The adapter's load-more footer methods are named the opposite of what they do: the one called "showLoadComplete" triggers the holder's failed state and vice versa. Callers and comments in the screen read as if it behaves the other way. The names should describe what the footer actually does, without changing behaviour.

In MineAdapterEx, showLoadComplete delegates to loadMoreHolder.showLoadFailed and showLoadFailed delegates to loadMoreHolder.showLoadComplete. Only the doc comments warn about the crossover. MineActivity calls showLoadComplete when it is not loading more, when a load-more request fails, and when a load-more page has items. It calls showLoadFailed when a load-more page comes back empty. The comment there says the footer then shows the "load-failed" state, which misreads what happens. Going by where each is called, the holder's showLoadFailed probably works as "hide the footer" and its showLoadComplete as "show the no-more text".

One option is to swap the adapter bodies so the names match the holder. That would flip the visible behaviour at every call site. I would rather rename the adapter methods to hideLoadMore and showNoMore, keep their bodies as they are, update the four calls and the empty-page comment in MineActivity, and leave the holder alone. Any other callers of the old adapter names still need checking. A test should confirm that behaviour is unchanged. An empty load-more page reaches the holder's showLoadComplete and never calls loadMoreComplete. A non-empty page reaches the holder's showLoadFailed and then loadMoreComplete.